The pick-and-drop payment listener still relies on the old shared utility class and its order-saving call, while the other order and payment listeners have moved to the app's own utility helpers. It should use the same helpers so pick-and-drop purchases are recorded consistently.

Today, when a pick-and-drop payment succeeds, this listener calls `AppUtils.saveCartOrder` from `common.util`. It passes the transaction id, "none" for the stores, charges, tax, delivery, coupon and `CartManager2.cartItems`. It then logs the payment and shows the `OrderPlacedDialog`. The order and payment listeners now import `AppUtils` from `app.util` and record the full order through `logPurchase` with the same argument order. I am switching this listener to that import and that call so all checkout paths go through one helper. Keeping a separate `common.util` dependency would leave a second copy of the logic to maintain.

The argument order stays the same: charges, tax, then delivery, next to the current cart items. The existing comment still holds. The call on the following line also goes to `logPurchase`, with only coupon, payment mode and charges. The other listeners use `logCheckout` for that step, so that line still needs a check against the `app.util` signatures. A test should confirm the order is recorded with "none" as the stores value and the current cart items before the dialog appears.